On the supervision tab, when the project list is empty, the "no data" hint is set to show and then hidden again straight away. The user sees a blank list with no explanation, both after projects load and after a location fix arrives. Separately, stopping location leaves the location updates running. The empty hint should actually appear, and stopping location should really stop it.

In both handler branches, the projects-loaded one and the LOCATION_SUCCESS one, the code first sets supervision_no_data_hint_text to VISIBLE under some condition. It then hides supervision_ts_ll and unconditionally sets the hint back to GONE. The earlier VISIBLE never survives, so an empty list shows nothing. I could delete the trailing GONE, but then the hint would stay visible once data arrives on a later refresh. Instead I make the final call decide the visibility itself: VISIBLE when projectList is non-null and empty, otherwise GONE. A null projectList stays GONE, which I think is right while nothing has loaded.

stopLocation() has an empty body today. I'll have it call removeUpdates(this) on mLocationManagerProxy and then destroy() it, guarded against null in case location never started. Whether anything sets the proxy back to null or restarts it on a later resume probably still needs a look, since BaseFragment's onResume now calls initChangeData.

Tests should check that an account with no projects shows the hint after the first load and after a simulated fix, and that the hint is gone once rows exist.